In the article detail list, a comment's picture never gets its own visibility set. When a comment has a picture, its image view can stay hidden or keep a stale state from a recycled row. Whether the text view shows is also driven partly by the picture check. The picture should show exactly when the comment has one, and the text exactly when it has text.

In `convert`, the check on `item.picImageString` loads the picture into `ivArticleImage`, but it toggles `tvArticleText` to VISIBLE or GONE instead of the image view. So `ivArticleImage` never has its visibility managed here. Because rows are recycled, whatever state the view last had simply carries over. The later `textString` block sets `tvArticleText` again. The existing comment even notes that it runs last so it overrides the picture block, which is a workaround for the wrong target rather than a real fix.

The fix is to point both branches of the picture check at `ivArticleImage`. I'd rather do that than reorder blocks or keep relying on the override. With the fix, each view is governed only by its own field, so the comment on the text block only needs to say that it decides `tvArticleText`'s visibility. The video block is unaffected. A test should bind rows that have a picture but no text, and text but no picture, then rebind recycled holders the other way round. It should assert that `ivArticleImage` and `tvArticleText` each follow their own field.